Several helpers in our utilities class carry casts that do nothing: the three preference readers (regular, secure and legacy preferences) cast each getter's result to the type it already returns, and the bitmap scaling helper casts values that are probably already floats. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I'd like those redundant casts gone, along with the similar ones in the action configuration converter and the autolaunch alarm receiver. Behaviour must stay exactly the same: the same stored values, the same returned types and the same bitmap sizes.

There are three preference readers, and they share one pattern. Each gets a SharedPreferences instance: from `QOSI.getQosiPreferenceName()`, from `getSecureSharedPreferences`, or from `QOSI.getQosiPreferenceNameLegacy()`. Each then branches on the runtime type of `_defaultValue`. Every branch calls the matching getter and casts the result to the type that getter already declares. `getString` is wrapped in `(String)`, `getInt` in `(int)`, `getBoolean` in `(boolean)`, `getFloat` in `(float)` and `getLong` in `(long)`. The result goes into `value`, and the branches return or log as before. Those outer casts are identity conversions, so the compiler emits nothing for them.

The casts on the arguments are different, and they have to stay. `_defaultValue` is untyped, so `(String)_defaultValue`, `(int)_defaultValue`, `(boolean)_defaultValue` and `(long)_defaultValue` are the narrowing and unboxing conversions that make the getter calls compile. `((Number)_defaultValue).floatValue()` is what lets a Double default reach `getFloat`. I keep all of these. The change touches only the redundant casts on the results. The autoboxing into `value` happens the same way with or without them. A Double default still comes back as a Float, exactly as today. The unsupported-type branch still returns null, and only the regular and legacy readers log in that branch.

The scaling helper needs more care. `ratio` is declared `float`, so `(float) ratio * realImage.getWidth()` is plainly redundant, and removing the cast leaves the `Math.round` results unchanged. The `(float) maxImageSize / realImage.getWidth()` terms are a different case. They are redundant only if `maxImageSize` is already a float. Before I drop those casts I have to check its declared type in the method signature. If it were an int, removing the cast would turn the division into integer division. The example in the comment, 400x200 with max 100 giving ratios 0.25 and 0.5, would then collapse to 0 and 0. I expect the lint warning means it is a float, but I confirm that rather than assume it.

The same rule applies to the other files in this cleanup. In the action extra configuration converter, `(String) datagrams.toString()` and `(String) inter_packet_time.toString()` are trivially redundant, because `toString` already returns a String. The alarm receiver is the riskier one. A nearby comment warns that the service reads the repeating interval with `getLong`, and that an int extra would come back as 0. So dropping `(long)` on `scenario_id` is correct only if `scenarioId` is itself declared long. If it were an int, `putExtra` would store an int extra, and the reader would silently get the wrong value. I check that field's type before I touch those two calls. The `(long)repeatingInterval` cast stays as it is.

I prefer this narrow cleanup over a bigger refactor. The three readers are near-duplicates, and folding them into one method that takes a SharedPreferences would be tempting. That would mix a structural change into what should be a no-op. It would also complicate review, since the secure variant differs slightly because it does not log. Keeping each edit local means every hunk can be checked by eye as behaviour-preserving.

A test should pin down the observable contract. For each reader, store a String, an int, a boolean, a float and a long, then read each one back with a default of the matching type. Assert both the value and the boxed class of the result. Include a Double default and assert that it yields a Float. Include an unsupported default type and assert a null result. For the scaling helper, scale a 400x200 bitmap with a maximum of 100 and assert a 200x100 result, and also check that an image smaller than the maximum is enlarged. That test would immediately catch an accidental switch to integer division.